The shared helper used by the home device list views is called Logger2. The name says nothing about its role, and it reads like a leftover duplicate of some other logger. It handles the device list views' logging, the activity lookup behind a view's context, and stripping device or group id prefixes. Callers such as the room device view, the device card view holder, the media upload bridge and the web view fragment give no hint of what they rely on. I want the helper to have a name that says what it is for, with behaviour unchanged everywhere it is used.

Logger2 is a Kotlin object whose own doc comment describes it as the device list views' log and the way to get the activity behind a view's context. In this view, RoomDeviceView, it is used in two ways. The lifecycleScope getter calls Logger2.findActivity(context), casts the result to FragmentActivity and takes its scope(). The comment there warns that the cast throws when the context does not resolve to a FragmentActivity. Every progress message in clearData and in the update path goes through Logger2.logInfo: start update, room changed, create recyclerView, provider changed and generate shown data. Nothing about the behaviour is wrong. The problem is that the name "Logger2" hides its purpose, so I am renaming the object to DeviceCardLogger.

I could have split it into a logging object and a separate context/activity utility, since findActivity and stripDeviceOrGroupPrefix are not really logging. That would touch every call site in a less mechanical way and mix a refactor into what should be a pure rename. Keeping one object with a clearer name makes each edit a one-for-one identifier swap, which is easy to review and cannot change runtime behaviour. The members keep their names and signatures: logInfo, debug, findActivity and stripDeviceOrGroupPrefix.

The rename has to reach every caller together, or the build breaks. In this file that means the lifecycleScope getter and each logInfo call. The message strings stay exactly as they are, "DeviceViews => ..." included, so anyone filtering logs on those prefixes is unaffected. Elsewhere, HomeDeviceCardViewHolder uses logInfo for its animation callbacks and stripDeviceOrGroupPrefix when dispatching the switch dp. MediaUploadBridge is Java and logs a copy failure. WebViewFragment, also Java, imports the object explicitly from the unnamed package and calls debug. Those Java callers depend on the @JvmStatic annotations staying on the renamed object, so static-style calls keep working. Kotlin files in the same package need no import change. I still need to search for any remaining references, such as reflection, ProGuard keep rules or string mentions, that a compiler would not catch.

Because nothing functional changes, the main check is that the project compiles in both Kotlin and Java. Beyond that, a test is still useful. It should confirm that DeviceCardLogger.findActivity resolves a FragmentActivity through a wrapped context, so lifecycleScope still works. It should also confirm that stripDeviceOrGroupPrefix returns the same ids as before for both device and group prefixes.